The pie chart helper in the SIP screen takes parameters named placeChr, china and rusia, which have nothing to do with SIP figures. That makes the chart code hard to read and easy to misuse. The parameters should say what they carry: expected total, invested total and capital gain.

updateChart builds two PieEntry slices from its first two arguments and ignores the third, as its doc comment already says. The inline comment says the slices are the expected total and the invested total, each shown as a percentage of their sum. Yet the parameters are placeChr, china and rusia. They are probably leftovers from a country-based example, and the unchanged "Countries" dataset label looks like the same leftover. I rename them to expectedTotal, investedTotal and capitalGain so the signature matches the comment and the values callers pass. I keep the order and the types (double) the same, so call sites need no edits.

I could also draw capitalGain as a third slice or drop the unused parameter. Either one would change the chart or the callers, so I leave both alone and keep this a pure rename. The "Countries" label still needs a look in its own right. No behaviour changes, so any test only needs to confirm that the chart still shows two slices in the same proportions as before.